The app has no shared pay SDK client. Payment features need one client that the app start prepares for the signed-in user and that sign-out and account deletion close. Without it, each caller would set up its own and the session lifecycle would be scattered.

The AppModule registers singletons such as ProfileMapper, which is built on first lookup and then reused, and view models such as ProfileViewModel. Nothing is registered for payments, so PaymentView cannot be injected anywhere. I am adding a single binding of PaymentView backed by PaySdkClient. A single fits because the start sets the client up and sign-out and deletion close it, so all of them must reach the same instance. A factory would give each caller a fresh client that was never set up.

One issue is that, like ProfileMapper, the single lives for the whole process. After a sign-out closes it, the next user gets the same closed object. So the setup code probably has to run again on each sign-in and must handle being called on a closed client. I still need to check how PaySdkClient behaves after it is closed.

Other parts still need wiring: the startup code that sets the client up, and the sign-out and deletion flows that close it. A test should resolve PaymentView twice and assert it is the same instance. It should also check that sign-out and deletion call close on that instance.